The view-binding constructors in the fragment binding classes cast the results of Utils.findRequiredViewAsType and Utils.castView to the very type they already pass in as the class argument. These casts are redundant noise and likely raise redundant-cast warnings. The request is to remove these needless casts across the binding classes and similar call sites, such as the request builders used for image recognition. The bindings, their error messages and the click handling should behave exactly as before.

In MineFragment_ViewBinding the constructor assigns topBar, flFeed, qib_user_notice and tvProvider. Each value comes from Utils.findRequiredViewAsType or Utils.castView, and each call is wrapped in an explicit cast such as (QMUITopBarLayout) or (ImageView). The class argument passed to each call already names that same type. So the helpers are probably generic in the class parameter and already return the right type, which would make the casts redundant. I still want to confirm the helper signatures so the code keeps compiling without the casts.

The fix is simply to drop the casts and leave every argument in place: the view, the id, the description string and the class. That keeps the failure messages such as "field 'topBar'" unchanged. I won't touch the two-step pattern for qib_user_notice and tvProvider. The lookup with findRequiredView and the later castView stay as they are, because the same View is needed for the DebouncingOnClickListener that forwards to viewClick. A comment notes that viewClick has no case for tv_provider. That behavior is out of scope here, so I leave it alone.

The same cleanup goes into SetFragment_ViewBinding, Page2Fragment_ViewBinding and the two request builders in BaiduImageRecognizer. For p.l and p.p, I need to check that their return types already match s and r. If they don't, removing the cast would break compilation. No runtime behavior should change. The test that matters is a clean compile with fewer warnings, plus a quick check that the fragments still inflate and that the notice click still reaches viewClick.